The asset consumption authorization screen (AutorizacaoConsumoAtivoFrame) still uses the plain generic entity search panels for equipment, requester and cost center. Each one is wired by hand to a DAO in the constructor. Other screens across the application are moving to the entity-specific search components for assets, people and cost centers, which carry their own lookup behaviour. This screen should behave the same way, so that searching for an asset, a person or a cost center here matches the rest of the system and the constructor stops repeating DAO wiring.

Today the frame declares pnlEquipamento, pnlSolicitante and pnlCentroCusto as generic SearchEntityFrame instances. It creates them in initComponents with the no-argument constructor and, right after, calls setBaseDAO in the constructor with getDAOEquipamento, getDAOPessoa and getDAOCentroCusto. pnlOrdemServico follows the same pattern with getDAOOrdemServicoCore. The generic panel knows nothing about the entity it searches, so every screen repeats this wiring and gets generic search behaviour.

The project already has specialized finders for these entities: AtivoSearchFrame, PessoaSearchFrame and CentroCustoSearchFrame. Sibling frames are being switched over to them and their setBaseDAO calls dropped. That strongly suggests these components set up their own DAO, though I should check that before relying on it. I will change the field types and the constructors in initComponents to the specific classes, and delete the three setBaseDAO calls for those panels. I'm keeping the types as the concrete subclasses rather than declaring them as SearchEntityFrame, so any entity-specific methods stay reachable.

pnlOrdemServico has no specific finder among the ones I'm adopting, so it stays a SearchEntityFrame with its explicit setBaseDAO call. pnlItens.setConsumoAtivoFrame(this) remains as it is. I need to confirm a few things about the specialized classes. AtivoSearchFrame should search Equipamento, since the old DAO was getDAOEquipamento. The classes should be drop-in subclasses, so the existing layout code, the listeners and any getCurrentObject or setCurrentObject calls elsewhere in the frame keep compiling and behaving the same. The plain SearchEntityFrame import is still needed for pnlOrdemServico, and DAOFactory is still used. If the specialized finders apply extra filters, such as only active assets or only analytic cost centers, records saved earlier that fall outside those filters still need to load through screenToCurrentObject without errors.

To test this, I would open the screen and check that each of the three panels finds and selects the expected entity type by code and through the search dialog. Saving an authorization should persist the equipment, the requester and the cost center. Loading an existing record should repopulate all three panels. The service-order panel should still search service orders as before.